The new-file notification uses an app-specific image loading wrapper and listener type. The other notification styles are moving to the shared image loader helper and the library's own listener. This notifier should do the same, so thumbnails keep loading and the build stays consistent.

Right now, when a new file has an image path, NewFileNotifier sizes an ImageView to 45 dp. It then calls FileImageLoader.displayWithListener with a custom ImageLoadListener, and its onLoadComplete callback posts the notification with the bitmap. The other notification styles are dropping FileImageLoader and ImageLoadListener in favour of ImageLoaderHelper and Universal Image Loader's SimpleImageLoadingListener. This call site would be the last user of the old types. The cleanest fix is to go through ImageLoaderHelper.getImageLoader().displayImage, the same way SceneNotificationStyle04 wraps its path with ImageDownloader.Scheme.FILE.wrap.

I still need to check what the old displayWithListener did internally, because its behaviour has to stay the same. The callback must be renamed to onLoadingComplete. If it keeps the old name, the build fails, since its @Override marks a method that SimpleImageLoadingListener does not declare. I also need the two new imports. A test should confirm that a local image path still leads to postNotification being called with the decoded bitmap.